The library's folder list "more" menu has a Recycle bin entry, but no leading icon is available for it the way Open file, Refresh and Settings have one. Give that entry a delete-style icon so it matches the other menu entries and reads as a trash action.

IconSlot picks what to draw from its integer kind. Kinds 6, 7 and 8 already draw the leading icons of the library menu entries (open file, refresh, settings) with a null description, because the entry's text already names the action. Kind 9 is the selection bar's close icon, and any other kind falls through to the "more options" icon. A Recycle bin entry built with an unknown kind would therefore show the three-dot icon, which is wrong. I'm adding kind 10, which draws f5.m5_2.a(), the delete icon. It gets a null description to match 6–8, since the "Recycle bin" label goes next to it. I'm also updating the class comment so the kind table stays complete.

Reusing kind 2 or 3 wouldn't work, because they carry "Remove"/"Clear" descriptions meant for other places. The menu wiring instantiates IconSlot(10) next to a "Recycle bin" LabelText. A test should check that kind 10 draws the delete icon with no description, and that kind 9 and the fallback are unchanged.